Several methods on WorkoutRepository have names or parameters that misdescribe what they do, and that makes callers hard to read. The method that stores today's weight is called observeByProgress and takes an unnamed float f. The two alarm accessors are getAll and getAlarmList, and nothing in the names tells them apart even though the second returns only enabled reminders. completeWorkout takes bare i and j. Rename these to say what they do, update every caller and test, and keep behaviour exactly the same.

Right now observeByProgress(float f) builds a SetWeightCallable and then flatMaps into observeSummary. So it writes a weight entry for today and emits the refreshed WeightSummary. Nothing about that is "by progress", so I'm renaming it saveWeight(float weight), which matches the presenter method that calls it. getAll returns the DAO's observeReminders stream, and getAlarmList returns getEnabledReminders. I'll call them getAlarms and getEnabledAlarms so the enabled filter shows at the call site. completeWorkout's i is the exercise count written into WorkoutHistory, and j is the elapsed time narrowed to int, so those become exerciseCount and time.

I'm sticking to renames only. I won't change the Observable shape or the casting, because callers such as ResultPresenterImpl and WeightPresenterImpl subscribe to the result as it is. In the same pass I'll tidy the neighbouring helpers. SetWeightCallable's f becomes weight. ResetDayCallable's dayNumber becomes programType, since its own comment says the value is used as the program type for preference keys. The locals in ThirtyDaysCallable get clearer names. These are Java method renames, so every call site has to change together: ReminderScheduler, ReminderPresenter, WeightPresenterImpl, ResultPresenterImpl, and the tests ReminderScreenTest and ReminderAlarmTest. Anything left out won't compile. I should still search the project for other callers.

Behaviour has to stay identical, so the existing tests are the check. They should still show that stored reminders come back through getAlarms, that getEnabledAlarms contains a saved enabled alarm and is empty after a delete, and that the reminder screen stores nothing when repeats are empty.